Pressing back in a BaseActivity always finishes the activity, even when fragments were added to the back stack. Back should step back through fragments first and close the activity only when none remain. Synchronous replacements that go onto the back stack must also work, and saved state should be restored after recreation.

Right now onBackPressed logs and calls finishActivity unconditionally, so any fragment pushed with addToBackStack is skipped and the whole screen closes. I'll check getSupportFragmentManager().getBackStackEntryCount(). If it is zero, or if popBackStack() reports that nothing was popped, the activity finishes. Otherwise the pop is the whole action. That relies on the class's popBackStack returning a boolean, which I still need to confirm.

The fragment helper uses commitNowAllowingStateLoss for synchronous commits, but commitNow can't be used on a transaction that adds to the back stack and will throw. For the synchronous case with addToBackStack, I'll commit with commitAllowingStateLoss and then call executePendingTransactions on validFragmentManager. The other two paths stay as they are.

In onCreate I'll also call getVariablesFromOnSaveInstance when savedInstanceState is non-null, after the extras are read. Tests should cover three things. Back with a non-empty stack pops and keeps the activity alive, and back with an empty stack finishes it. A synchronous back-stack replace must not throw, and the new fragment must be in place right after the call. Saved variables must survive recreation.